The user edit screen decides which sex radio button and which online contact checkbox to show by comparing the user's values against bare numbers. Only nearby comments explain what 0, 1, 2 and 3 mean. The meaning should be readable in the code and come from the user model, and screen behaviour must stay exactly the same.

Today, when `userBean.sex == 0` the screen checks `radiobtn_woman`, and any other value checks `radiobtn_man`. The switch on `userBean.im_type` maps 1, 2 and 3 to the QQ, Facebook and Twitter checkboxes and fills the matching text field with `im_num`. The comments describe a default that checks QQ without filling a number. The problem is the literals: they repeat an encoding that belongs to the data, and a reader has to trust the comments. I want to reference named values on `UserBean`, which probably already exist there. That way the model owns the meaning. Constants private to the activity would only move the duplication.

The switch cases need compile-time constants, so I have to confirm those fields are `static final int`. The conditions stay equivalent, so a non-zero sex still selects man and the fall-through handling of other types is unchanged. `updateUser` probably still sends "1" and the im_type values as literals. That needs a look so both directions use the same names. A test should pin the mapping. Sex 0 should check woman and any other value should check man. Types 1, 2 and 3 should each check the right box and fill its field. An unknown type should keep its existing default behaviour.